The kiosk views call the helpers `dismissKeyboardAware` and `showDishAddedToCart` as free functions, passing the view in as the first argument. These calls should read as calls on the view itself, in the same style everywhere, so the UI helpers are easier to read and find. Behaviour must not change.

Right now `KioskDishDetailView` calls `dismissKeyboardAware(relMain, activity)` and `showDishAddedToCart(this, activity.applicationContext, ...)`. The view that the helper acts on is passed as an ordinary first parameter. `KioskContentView` and `KioskSearchView` call `showDishAddedToCart` the same way. I am turning both helpers into Kotlin extension functions whose receiver is that view. Each call site then becomes `relMain.dismissKeyboardAware(activity)`, `this.showDishAddedToCart(...)` or `(this@KioskSearchView).showDishAddedToCart(...)`, and the other arguments keep their order. The helper bodies should not change apart from using the receiver instead of the old first parameter.

In `KioskSearchView` the call sits inside a `let` lambda, but `let` passes its value as `it`, so a bare `this` there would still mean the view. The receiver can stay `this@KioskSearchView`. The helper definitions and every other caller in the project also have to change at the same time, so I still need to search for remaining old-style calls. The change is purely mechanical. Any existing UI tests should still pass: tapping outside an input hides the keyboard, and adding a dish shows the added-to-cart feedback.